The playlist manager's load and expand code is harder to read than it should be, and the public static method that returns the "com.example.audioplayer.Audioplayer_1582376710_5a414fa63d.PlaylistManager." string has a misleading name. That string is a prefix for intent actions, not a preference name, so anyone building actions from it is misled. I want the method renamed to getActionPrefix and the surrounding local names cleaned up so they describe what they hold. Loading, expanding, status reporting and the returned string must behave exactly as they do now.

To report a failed load, the load method declares a local PlaylistStatus named status. In each catch block it assigns the value to that local and then passes it straight to setStatus. The local does nothing: FileNotFoundException leads to NOT_FOUND, and IOException prints the stack trace and leads to ERROR_LOADING. I can pass the constants directly to setStatus and drop the variable. No other code in the method reads it.

The static getPreferenceName returns a dotted class-path string that ends in a period. That shape is a namespace for intent actions, not a SharedPreferences file name. Calling it getActionPrefix says what callers actually do with it. The returned string stays byte-for-byte identical. Because the method is public static, every caller has to move to the new name. I still need to look through the project for uses of getPreferenceName and update them. That is probably only a few places that build action strings. I prefer a plain rename over keeping the old name as a delegating alias, because an alias would keep the misleading name alive.

In the expand handler, the local named expanded holds currentPlaylist, which is the playlist being expanded from. The expanded result is what the PlaylistExpander builds into playlist, so calling the input "expanded" is backwards. I'll call it source. It supplies the id reported with CANCELLED_EXPANDING and passed to broadcastError, the id and title given to the expander, and the artwork, description, author and category copied onto it. The four arrays are also misnamed. mediaResIds, titleResIds, descriptionResIds and trackTypeResIds are the String contents returned by getStringArray, not resource ids. The ids are filesResId and its siblings. Naming the arrays paths, titles, descriptions and trackTypes removes that confusion. They must still be passed to addTracks in the same order.

No edge case changes. The comment about extras defaulting to 0 and getStringArray throwing Resources.NotFoundException still holds, because the lookups are untouched. The null check on currentPlaylist and the cancellation check also stay where they are. I'm not reordering anything, only renaming.

Tests should pin that behaviour. A missing file still sets NOT_FOUND and a read error still sets ERROR_LOADING. getActionPrefix returns the same string getPreferenceName did. Cancelling during expansion still sets CANCELLED_EXPANDING and broadcasts the source playlist's id. A successful expansion yields tracks whose paths, titles, descriptions and types line up as before, carrying over the source's metadata.